Connectors set sensor units by calling updateUnitFromBox and getUnit with bare integers such as 1, 4 and 11. Nothing in those calls says which measurement each number is, so a typo can quietly attach a unit to the wrong value, and new code has to copy magic numbers. The calls should read by data-type meaning, and behaviour must stay exactly the same.

In the HC2 connector, device creation passes literals to updateUnitFromBox: 1 for DevTemperature (unit prefixed with "\u00b0"), 4 for DevHygrometry and 11 for the generic-unit case. The same habit appears in the eedomus, IPX800, Javascript, Netatmo thermostat and smartwatch plant code. The eedomus code already uses named Unit.DATA_TYPE_* constants when building GraphDimension, so named constants exist for these data types. I'll swap each literal for the matching one: TEMPERATURE, HYGROMETRY and UNKNOWN here, and elsewhere PRESSURE, WIND, UV, LUMINOSITY, ELECTRICITY and SPTEMPERATURE. I'm not introducing an enum or changing the method signatures. That would ripple through every device class, when the only aim is readability without any change in behaviour.

The main risk is a wrong mapping. Before replacing each number I need to check that the constant's value really equals it, for example that DATA_TYPE_UNKNOWN is 11 and DATA_TYPE_SPTEMPERATURE is 20. Files that don't import Unit yet, such as IPX800 and the plant list view, need the import, and this file probably does too. The Netatmo comment mentioning "index 20" should be reworded. A test should pin down that each constant keeps its old numeric value, and that a temperature device created from HC2 data still reports its "°" + unit string through getUnit(DATA_TYPE_TEMPERATURE).